After a photo repair, the rebuilt global image state is handled differently from the other AI helpers (AI scene, AI clothing, AI replace). It builds its state record with different flags. It does not return reshape intensities to their defaults, so values from the earlier image can carry over. It also records the image change and clears the pending status through its own edit-session bookkeeping, not the shared beautifier status and task managers. Photo repair should leave the editor in the same state as the other AI flows, so the next edit starts clean and the view refreshes consistently.

The repair flow runs several steps. On the beautifier scheduler it builds a new `ImageStateInfo` using `setOriginalFileName`, `setEdited` and `setTemporary(false)`, then calls `StateChangeNotifier.notifyChanged()`. On the io scheduler it saves the state. It then calls `BeautifierManager.getInstance().reset()`, installs the makeup state and submits an `ApplyEffectTask`. Before waiting on the apply future, it records the image id through `EditSessionHolder.tracker.setLastImageId`. In `doFinally`, when the activity is alive, it sets need-refresh and clears the pending image id on `EditSessionHolder.instance`. The success path updates the Venus session from that same holder and calls `refreshEditView` and `hideWaitingCursor`.

The other AI helpers are moving to one pattern. They set the builder's name with `setImageName`, then call `withDefaults()` and `setVisible(false)`. They reset reshape intensities with `ReshapeIntensityUnit.resetDefault()`. They release the beautifier buffers with `releaseBuffersAsync()` rather than doing a full reset. They report the image change through `BeautifierCommitHelper.taskManager.onImageChanged(imageId)`, and they record status on `BeautifierCommitHelper.statusManager` with `setLegacyEnabled(true)` and `setLastUpdateTime(-1L)`. Photo repair is the odd one out. Its own holder does not reset reshape intensities, so a replaced image can keep values tuned for the previous face. Its bookkeeping also goes to a place the rest of the beautifier pipeline probably no longer reads.

I could keep `notifyChanged` and add the reshape reset next to it, or leave the session holder calls alongside the new ones. But the sibling helpers dropped their per-helper cache and notifier calls in favour of the single reset. Keeping two sources of "pending" and "needs refresh" state would invite them to drift apart. So I mirror the siblings exactly: the same builder flags, the reset at the same point on the beautifier scheduler before saving, and `releaseBuffersAsync` before `setMakeupState`. The session for `VenusHelper.updateSession` comes from `statusManager.currentSession`. On the activity side I call `refreshImageState` and `hideBusyIndicator` to match.

Edge cases need care. The else branch runs when the activity is gone or is not an edit view. It only clears pending state, and it must also move to `statusManager.setLastUpdateTime(-1L)`, or a stale value would survive there. In `doFinally`, the status calls stay inside the `isActivityAlive` guard. The buffer releases stay outside it, so buffers are freed either way. `releaseBuffersAsync` is asynchronous, while `reset()` was called as a plain step. It probably needs a look that it cannot race with the apply task that follows. The siblings rely on the same ordering, so I accept it. The `EditSessionHolder` import stays for now, and I still need to check whether anything else in this file uses it.

Other files move in step. The AI scene, clothing and replace helpers get the same treatment. The activity has to expose `refreshImageState` and `hideBusyIndicator`. `BeautifierCommitHelper` needs `taskManager.onImageChanged` and a `statusManager` with `currentSession`, `setLegacyEnabled` and `setLastUpdateTime`.

A test should pin down these points:
- After a successful repair, reshape intensities are at their defaults.
- `onImageChanged` receives the new image id before the apply future is awaited.
- The saved state info is built with defaults and is not visible.
- The last update time is -1 in both the alive path and the else branch.
- Legacy is enabled only when the activity is alive.
- Both buffers are released even when the activity has gone away.